Six store-editing screens each carry their own copy of the logic that deletes a photo from the shared photo-and-video list. The copies differ slightly, and some could fail on an entry with no file type. I want one shared behaviour that every screen uses, so a fix or change happens in only one place.

In this screen's onDeletePhoto, the position from the photo view counts photo entries only. The code walks getStorePictureDTOList() from storeAddModel.getCompanyStoreInfoDTO(), counts entries whose file type equals BaseConfig.FILE_TYPE_PHOTO, and removes the one whose count matches. Video entries in the same list are skipped. The butler, edit, food, tour and shopping screens have nearly identical loops. Some of them call getFileType().equals(...), which would throw on a null file type. This one puts the constant first, so it does not. That drift is the real problem.

The company model already owns the list and lazily creates it, so the natural home is a method on it, removePhoto(int). It keeps the constant-first comparison and returns once an entry is removed. Each screen's callback then reduces to one call, and the edit screen still shows its message afterwards. A test should check three things. Removing photo N is correct when videos come before or between the photos. An out-of-range position leaves the list unchanged. An entry with a null file type is skipped without an exception.